The reader's built-in speech support misreports `speechSynthesis.speaking` when the page queues utterances quickly. If the page speaks twice in a row, the engine silently drops the replaced one. If the page cancels while a start event is still on its way back, the page can wrongly think speech is still playing. `speaking` should follow only the latest utterance, and nothing should count as speaking after a cancel.

The reader forwards `speechSynthesis.speak` to the native engine and reports progress back into the page as scripts the WebView evaluates. The page-side shim probably sets `speaking` from those reports without checking which utterance they belong to. A replaced utterance is dropped with no start or done ever reported, so any bookkeeping that expects one start and one end per speak call can stay stuck. A start that arrives after the page has already called `cancel()` would likewise flip `speaking` back to true.

I plan to have each report identify its utterance. The page keeps only the current one and ignores reports for anything else, and `cancel()` clears the current one so late events are discarded. Counting pending utterances instead would break on the unreported drop. The test should capture the scripts reported after two back-to-back speaks and expect exactly two. Replaying them one at a time should give `speaking` true, then false. It should then speak, cancel on the page, replay the late reports, and check that `speaking` stays false.